The tribe repository needs to fetch a tribe's or user's share (invite) code through the ordinary suspend-based service. It must be able to ask for a freshly generated code on demand, so that sharing screens can show and refresh QR invites without the old callback requester.

TribeService holds the tribe endpoints as Retrofit calls, and the newer ones are suspend functions that return NormalResponse. The share code for /club/share is still fetched only through ShareQrCodeRequester, a BaseHttpRequester, so TribeRepository cannot wrap it in requestCatching like the other calls. I am declaring a suspend, form-encoded POST to /club/share that returns NormalResponse<ShareCode>. It takes the fields type, ouid, tb_mid, qrcode_type and is_fresh, which probably match the params the requester fills. I keep is_fresh as an Int of 1 or 0 so that the service mirrors the wire format, and the repository converts its Boolean. The repository also turns a null owner or tribe id into an empty string and passes QRCodeType.type as qrcode_type. A test should check that a refresh request sends is_fresh=1, that a normal request sends 0, and that a tribe request uses type "2".